The privacy policy link constant carries the pinyin-derived name YI_SI_URL, while its sibling is USER_PROTO_URL. Readers can't tell from the name what it is. It should get a descriptive English name used consistently everywhere the privacy policy page is opened, including tests, with no change in behaviour.

GlobalParams holds YI_SI_URL, which points at the privacy page, next to USER_PROTO_URL for the user agreement. The name is a transliteration and reads inconsistently beside its neighbour. I'm renaming it to PRIVACY_URL and keeping the value. Every reference has to move with it: LoginActivity's toPrivacy click, MineFragment's privacyBtn, ProtocolDialog's first span, and the tests that pair the constant with "隐私政策". In ProtocolDialog I'm also renaming protocolSpan to privacySpan, since "protocol" blurs it with userProtocolSpan.

This is a const val, so it gets inlined at call sites. A stale reference would fail compilation rather than misbehave at runtime. I still need to search the whole project for any remaining YI_SI_URL usage. I'm not keeping a deprecated alias, because a second name for the same URL would defeat the point. In ProtocolDialog the span offsets (38–44, 48–54) stay untouched. The test should keep asserting that two ClickableSpans exist, that the first covers 《隐私政策》, and that clicking it opens the web page with PRIVACY_URL.